Lines and images from template XML don't come back correctly. The line's gray colour uses a different parameter name than text fields use. Images lose their fill type entirely. Saved layouts should reload with line shading and image fill intact, as they were written.

Here, each field kind has a fixed array of expected parameter names. lineParams lists "GRAY" where textParams uses "COLORGRAY". That probably means a line's shade never matches what the writer emits and what the rest of the code expects. graphParams stops at "GETPATH", so an image's fill type has no slot at all. I'll rename the line entry to "COLORGRAY" and append "FILLTYPE" to graphParams. Putting it at the end keeps every earlier image parameter at its current position, which matters if these arrays are read by index. Whether the reader matches by name or by index still needs a look.

The writer in the other XMLService emits a line's TYPE before its WIDTH. This reader likely takes TYPE from the third place, as in the other FIELDs, so the writer must put TYPE third and WIDTH fourth. That order matches lineParams. I also need to check that the writer emits a fill-type parameter for images, since otherwise the new slot stays empty.

A test should write a layout with a line and an image, reload it, and check the TYPE, width, gray value and fill type.